Calling StringUtils.replace with an empty search string can hang indefinitely, when it should return the input text unchanged. Callers pass arbitrary patterns, so an empty one should be harmless, not something that locks up the caller. A regression test should confirm the fix.

StringUtils.replace works for ordinary input: "x::y::z" with "::" and "-" gives "x-y-z". But an empty search string probably makes its indexOf-style scan match at the same spot again and again without moving forward. The call then loops forever, or keeps growing the output until memory runs out. The fix is a guard at the top of replace that returns the text untouched when the search string is empty. The other option would be to insert the replacement between every character, but returning the input unchanged is simpler and is what the test expects. I also need to check whether a null search string takes the same path. The other loops in StringUtils should get the same check in case they share the scan.

The test checks that replace("xyz", "", "-") returns "xyz". It wraps the call in assertTimeoutPreemptively with a five-second Duration. Without that, a regression would hang the test suite instead of failing cleanly. It needs a static import for assertTimeoutPreemptively and a plain import for java.time.Duration.